The member account screen's binding class overrides and calls its base-class binding hooks through opaque one-letter methods: a, f, g, h and k. That makes the lifecycle hard to read and easy to break. It also probably stops matching the base class now that the sibling screen bindings use descriptive names. The screen should use the same named binding lifecycle as the others, with its rebind behaviour for the presenter and the included cancel nav unchanged.

Right now the constructor calls a(root) and then g(). g() sets mDirtyFlags to 0x2, calls g() on allCancelNav and then calls k(). h() reports pending work when the flags are non-zero or when the include's h() is true. The presenter setter ORs in 0x1, calls a(18) and then super.k(). f() takes the flags under the lock, forwards the presenter to allCancelNav.setData when the 0x3 mask matches, even if it is null, and ends with a(this.allCancelNav). The meanings are clear from usage, but the names say nothing. The sibling bindings (classroom, classify, class detail, word review) are moving to descriptive overrides, so this class probably needs to follow them to stay in step with the base class.

I am renaming each hook to its role. a(root) becomes setRootTag, g becomes invalidateAll, h becomes hasPendingBindings, k becomes requestRebind, a(18) becomes notifyPropertyChanged(18), f becomes executeBindings, and a on the include becomes executeBindingsOn. This is a direct rename with no restructuring. The flag values, the 0x3 mask, the lock usage and forwarding a null presenter all stay exactly as they are. The this.b(this.allCancelNav) call stays as it is here; whether it should also get the descriptive name the word review binding uses still needs a look.

Every @Override has to line up with the base-class names, or compilation fails. That gives a useful check that nothing is missed. Tests should pin down three things: invalidateAll also invalidates the include, hasPendingBindings turns true when only the include is dirty, and setting a null presenter still reaches the nav on the next executeBindings.